The adviser's student attendance screen does not build or work. Each of its view fields carries a bare @BindView with no view id, so ButterKnife has nothing to bind. The AttendanceViewModel is fetched through an unclear `t.a(this).a(...)` call on an import from `android.arch.lifecycle` that does not resolve to the usual lifecycle API. The screen should compile, bind its chart, legend, name and image views to the right layout views, and obtain its view model the standard way.

Right now every field in AdviserStudentAttendanceActivity, from placeholderNameTextView through recyclerViewHorizental, carries an empty @BindView. ButterKnife needs the view id as the annotation value, so these don't describe anything to bind. The view model line goes through `android.arch.lifecycle.t` with single-letter method calls that I can't map to any public API. The companion AdviserStudentAttendanceActivity_ViewBinding already names the ids each field needs: RecyclerViewHorizental, Placeholder_Name_TextView, UserImage_ImagView, Name_TextView, BarChart, BarChartLegendRecyclerView, PieChartLegendRecyclerView and PieChart. So I'll give each annotation the id its field uses there, so the annotations and the binding class agree. For the view model I'll use ViewModelProviders.of(this).get(AttendanceViewModel.class). It is the standard call for this support-library era, and it keeps the instance scoped to the activity so it survives configuration changes. Building a ViewModelProvider by hand would work too, but it adds nothing here.

The same pattern appears elsewhere, so this isn't a one-file fix. TeacherAttendanceStatisticsActivity needs the same annotation and ViewModelProviders changes, and AdviserStudentAssignmentActivity and AdviserStudentProfileActivity need the same annotation changes. The generated _ViewBinding classes should call butterknife.internal.Utils.findRequiredViewAsType instead of `c_2.a`. One trap is the shared `RecyclerView recyclerview, recyclerViewHorizental` declaration in the teacher activity: a single annotation can't carry two ids, so it must be split into two fields. A test should launch the activity with a student extra and check that every bound field is non-null and of the right type. It should also check that the statistics observer still receives data after a rotation.